The coin task action helper no longer fits the reworked core session and coin APIs, which the other coin screens are also being moved onto. It still calls the old achieve-type check, the old cached-notify accessor, the DAO's update method and the old award request on the config repository. The helper should run against the current APIs while behaving as before. Claiming a task reward should still request the award. For achieve-type tasks it should still record that the daily award was shown, and clear and disable the cached coin notifications once the award succeeds.

Today runTaskAction calls requestAward, which is only attempted when NetworkUtil reports a connection. It calls getConfigRepository().requestAward(userTaskId, isAchieve) and passes each Resource<Float> to onAwardResult. If CoinUtils.TaskType.isAchieveType holds for the detail, the helper stores COIN_TASK_DAILY_AWARD_SHOWN through the payment repository. It then maps the award result, and on a true value it walks the list already held by dataRepo.getCoinNotifies(). Every CoinNotify of type CoinMessageType.COIN gets a zero badge, is disabled, and is written back with getUserDao().update(notify). The core side has been reorganised, so these calls have to follow it.

The new equivalents are CoinUtils.ActionChecks.isAchieveType, DataRepository2.observeEnabledNotifies(), getUserDao().insert(notify) and getConfigRepository().getCoin(userTaskId, isAchieve). This matches what CoinTasksFragment does, which moves to observeEnabledNotifies and insertAll for the same clearing. Using the same calls keeps the two paths consistent. Switching from update to insert only keeps the same behaviour if the DAO's insert replaces the existing row on conflict. That probably holds, but I still need to check the DAO's conflict strategy. I also need to confirm that observeEnabledNotifies returns the same set of notifies that the old accessor returned.

The rest stays as it is. The map still only runs while the returned LiveData has an observer. A list that is null, empty or not yet loaded still clears nothing. Notifies that are not of type COIN are left untouched. A test should pin down that a successful award on an achieve-type task leaves each cached COIN notify with badge 0, disabled, and persisted. It should also check that other types are unchanged, that a false or null result writes nothing, and that with no network the award request is never made.